In the instrument chart screen, the chart setup block can run more than once while the fragment's lifecycle owner stays alive, for example when the instrument or symbol changes or the chart is set up again. Each run adds fresh observers for chart parameter changes, account rendering and order previews, and the old observers are never removed. Handlers bound to stale controllers keep firing, updates are duplicated, and work and memory pile up. Each setup should leave exactly one live observer of each kind, bound to the current controller.

Right now the setup block in InstrumentBaseChartFragment builds a controller, wires the chart view, and then subscribes three LiveData sources to lifecycleOwner. These are chartViewModel.state.distinctUntilChanged() with a ParamChangeHandler, the accountFlow from AccountFlows turned into LiveData with a RenderHandler, and the distinct, mapped controller.orders stream with a PreviewHandler. Each subscription is built inline and dropped right away. Nothing holds a reference to it, so nothing can unsubscribe it. Because distinctUntilChanged and asLiveData each return a new LiveData on every call, a second setup pass adds new observers next to the old ones, and the old ones stay attached to a controller that has been replaced.

My fix is to keep the last LiveData of each kind in a nullable field typed LiveData<*>. Before building a new one, I call removeObservers(lifecycleOwner) on the old one, then assign the new LiveData and observe it inside an also block. I thought about removing only the exact observer, but that means storing every ObserverAdapter as well, and removeObservers for the owner is simpler. Removing by owner is fine here because each of these LiveData instances is private to the fragment and only this code observes it. I also thought about keeping one LiveData and switching its target, but the handlers are tied to a specific controller, so rebuilding is cleaner. On the first pass the fields are null and the safe call does nothing. I need androidx.lifecycle.LiveData for the field types.

Some things are left open. The FlowOperators.distinctUntilChanged result must be a LiveData for the also and observe to work, and since it is observed today it probably is. controller.bindSettings and the active-orders setup further down may have the same build-up problem, and I should look at them separately. I also need to check that the old controller is stopped somewhere, because dropping its observers does not stop it.

A test should run the setup twice with the same lifecycle owner. After a state, account or orders emission, each handler kind should fire once, for the second controller only, and the first LiveData instances should have no active observers left.